Image URLs for movie cards, vehicles, fuel records, job offers and employee photos are hard-coded, each with its own host and base path. They do not follow the configured REST server. All image loads should come from the same server the app's API uses, so that changing servers takes one edit and images don't break.

In EventoCineAdapter, the card image is loaded by Picasso from a literal absolute URL with "public/image/cine/" and entity.getImagen() appended. On failure the movie icon shows, and the callback only prints. The other adapters and activities each carry a different literal host. The images therefore probably come from servers that no longer match the API, which is why they fall back to placeholders. The REST layer already keeps a base address in ConstantesRestApi.ROOT_URL, so I'll build every image URL from that and keep only the relative part. I won't add a second image-specific constant.

ROOT_URL probably ends with a slash, so the suffix must not start with one. That still needs a check. Where a FullScreenImageActivity intent repeats the URL, both strings have to change together. The odd double slash in the empleos and profile paths I'll keep as is. A test should assert that the built URL equals ROOT_URL plus "public/image/cine/" plus the image name.